Both route discoverers keep their on/off state in a generic observable class whose name says nothing about its role. A reader of MediaRouter2Discoverer or AudioOutputDiscoverer cannot tell that the field tracks whether discovery is active. The field's type should name that purpose, and its behaviour must stay exactly as it is, so the code reads clearly without anyone having to trace callbacks.

Today MediaRouter2Discoverer holds a public `state` field typed as ObservableState. start() creates it with an initial Boolean true, the two loopers, the RateSource and a PreferenceValueCallback with case 1. It assigns the field before subscribing the DiscoveryStarter. stop() reads the field, calls Objects.requireNonNull (which throws if start() never ran) and subscribes a StopTask with id 15. isEnabled() returns true when the field is null and otherwise unboxes obs.get(). None of that logic changes. I am only moving to a type named DiscoveryActiveState, so the field, the locals and the constructor call all name the discovery-active flag they hold.

The same rename applies in AudioOutputDiscoverer, which uses case 0 and StopTask id 16. PreferenceValueCallback now implements Acceptor rather than ValueChangeListener. I still need to check that DiscoveryActiveState takes that kind of callback in its constructor and keeps the same subscribe and get signatures. Otherwise these call sites won't compile. Giving the state its own type is clearer than keeping the generic class and adding comments. Any other users of the old ObservableState still need a look. A test should pin three things. isEnabled() returns true before start(). After start() it reflects the current value. stop() before start() throws NullPointerException.